The record item provider counts a folder's contents through utility classes with unclear names (i_2, h_2), chaining three calls to get one count. That is hard to read and maintain. The count should come from a plain, readable file-listing call and still give the same number.

In FileItemProvider, the folder row sets its item count label from the size of a list. The list comes from i_2.q applied to i_2.h of dirPath + "/" + recordItem.name, with a new h_2() and false. A suffix is appended to the size. Nobody reading this can tell what each piece does, though it is plainly meant to list the immediate entries of that directory. Other screens such as ShowFileActivity use the same chain, so I want them all to move to named FileUtils calls together.

I'll call FileUtils.listFilesInDir(path, false). It takes the path string directly, so the separate file-conversion step and the filter object drop out. The non-recursive flag stays false. I'll also swap the two odd imports for FileUtils.

What still needs a look is whether the old filter accepted every entry. If h_2 excluded anything, the count could change. A test should create a directory with a few files and a subfolder and check that the label shows the direct-child count followed by the suffix. A missing directory should probably give zero.